The add-Wi-Fi screen's click handler is out of step with its activity. It reads the activity's binding through a binding type and field names (nameEdit, pwdEdit, inputEdit, errorText) that do not match the screen's layout, whose views are etName, etPass, etMac and tvHint. It calls a view-model method name the screen no longer uses. It also sends the security type "WAP" instead of "WPA" for password-protected networks. The clear and connect buttons should work against the real views, and protected networks should be labelled "WPA" so they connect correctly.

The listener handles two buttons on AddWifiActivity. The clear button empties the name, password and MAC fields, then blanks the hint text and hides it with visibility 8 (GONE). The connect button validates the input first. An empty name shows wifi_name_no_empty. On API 29 and above, an empty MAC shows wifi_mac_no_empty. Only when there is no error does it read the three fields, show the helper dialog labelled with the name, clear the hint and call the view model with a callback. Every binding read is null-checked, and the else branch throws the uninitialized-property exception for "binding".

The problem is the binding type and field names. The listener types activity.binding as ActivityWifiBinding from a bare databinding package and reads nameEdit, pwdEdit, inputEdit and errorText. The activity is moving to com.qiuwifi.databinding.AddWifiBinding. That class exposes etName, etPass, etMac and tvHint, plus tvClean, tvLink, tvMacHint and nativeLayout, which this listener does not touch. The activity's find-by-id code looks up R.id.etMac, R.id.etName and R.id.etPass, so those are the real view names. The listener has to use the same type and names or it won't line up with the activity at all.

The mapping is one to one. nameEdit becomes etName, pwdEdit becomes etPass, and inputEdit becomes etMac, because it feeds the MAC check and the mac argument. errorText becomes tvHint, because it carries both validation messages and is the view shown and hidden. I'm renaming in place rather than restructuring the long nested null-check chain. The behaviour and the throw paths stay exactly as they are, and the risk stays small. The redundant (EditText) casts are harmless, so I'm leaving them.

Two more things are wrong on the connect path. The security string for a non-empty password is "WAP", which looks like a transposition of "WPA". The link listener checks for the substring "WPA", so downstream logic probably keys on that spelling too, and "WAP" would likely be treated as open. I'll change the literal and its comment to "WPA", and keep the empty string for an empty password. The view-model call also becomes connectWifi with the same five arguments, matching the link listener's switch. I still need to confirm that MainViewModel exposes connectWifi with that signature and that nothing else calls the old connect.

Edge cases stay as they are. On API levels below 29, an empty MAC still skips the error. A name check failure still short-circuits before the MAC check. The hint is still cleared before connecting, so no stale message sits beside the progress dialog. I'm not changing whether a whitespace-only name counts as non-empty, since the length check is unchanged. Other places probably still reference the old binding or method, such as the activity's onCreate wiring and AddWifiConnectCallback, and those need a check.

A test should pin down several things. Clear empties etName, etPass and etMac, and leaves tvHint empty and GONE. Connect with an empty name shows the name message and does not call connectWifi. On API 29 and above, a name with an empty MAC shows the MAC message and the hint is VISIBLE. Valid input with a password calls connectWifi with "WPA", and an empty password passes an empty security type.